Square images are never downsampled when they are decoded for display. A large square photo, even one well above the target height, is loaded at full resolution, which wastes memory and risks OutOfMemoryError. Large square images should be sampled down the same way tall images already are.

Right now `getimage` decodes only the bounds, then picks a sample size `be`. If `w > h` and `w > ww`, it divides the width by `ww`. If `w < h` and `h > hh`, it divides the height by `hh`. When `w == h`, neither test is true, so `be` stays 1 and the full-size bitmap is decoded. That is the gap for large square images. The simplest fix is to widen the height branch to `w <= h`, so squares are sampled by height. I could instead make the width branch `>=`, but the height branch is the natural home and gives the same fit against `hh`. Once `be` is chosen, the `be <= 0` guard and the rest of the method behave as before.

Edge cases stay as they are. A square at or below `hh` still gets `be = 1`. Truncation still means a side less than twice the limit is not reduced, which is the behaviour the doc comment describes for 1000-wide images. I'll update that comment to say squares are sampled by height. A test should decode a large square image and check that `inSampleSize` equals height divided by `hh`. It should also check that a small square and a non-square image get the same results as before.